A TopAppBar whose actions slot is a ComposableLambda fails when its actions are drawn. ComposableLambda implements every FunctionN, so the existing cast treats it as the wrong arity. Actions given as ComposableLambda, plain RowScope lambdas, or null should all render correctly.

Today the TopAppBar wrapper does `actions as (@Composable RowScope.() -> Unit)? ?: {}`. That works for ordinary lambdas. A ComposableLambda, though, implements all the FunctionN interfaces at once. Kotlin's cast then takes it for a two-argument function, and the invocation goes to the wrong arity and fails. The same problem shows up in the related code that now stops wrapping ButtonLambdas values in composableLambdaInstance, and in the new RowScope.showRow helper. So the actions slot needs the same handling.

I switch on the value. For null I keep the empty lambda. For a ComposableLambda I wrap it in a RowScope lambda that calls invoke(this, currentComposer, 0) directly, which passes receiver, composer and changed flags explicitly. Anything else keeps the existing cast. That requires importing currentComposer and ComposableLambda. navigationIcon and title still use plain casts; they probably deserve a look if they can also receive ComposableLambda values. A test should render a TopAppBar with a ComposableLambda actions value, with a plain lambda, and with null, and check that each renders without failing.